The map screen asks the server for a list of collectors in an area. If the user leaves the screen before the reply comes back, handling the late reply touches an activity that is already gone and can crash the app. A reply that arrives after the screen is left should simply be ignored.

In MapFragment_new1, the `handle` Handler reads the "result" string from the message and parses it as JSON. From there it probably goes on to update markers and views that need the hosting activity. Nothing checks whether the fragment is still attached, so a request that is still in flight when the activity is destroyed gets processed against a detached fragment. I plan to return early from handleMessage when getActivity() is null. That is the cheapest guard and covers every kind of reply. The other option is to cancel pending requests or remove callbacks in onDestroy. That would need changes wherever the request is started, and a message that is already queued could still slip through.

For the test, I am extending the existing collector test in MainActivityTest. After the info window assertions, I take the fragment from R.id.map_frame and drive the controller through pause, stop and destroy. Then I deliver a well-formed "0000" reply with an empty Collector list through AppDriver.reply. The test passes only if that late reply is dropped without throwing, so the method now declares `throws Exception`.